The path-drawing methods on PaintContext are named `moveTo2` and `lineTo2`. The "2" suffix carries no meaning and does not match the usual `moveTo`/`lineTo` path vocabulary, which makes every renderer and layer that builds paths harder to read. They should be renamed to plain `moveTo` and `lineTo`, with the drawing behaviour left exactly as it is.

`PaintContext.moveTo2` and `lineTo2` are thin wrappers. Each passes its two floats straight to `getPath().moveTo` or `getPath().lineTo`. Nothing in them explains the suffix. As far as I can tell no plain `moveTo`/`lineTo` overload exists on `PaintContext` that the "2" would be avoiding, so I can rename the methods in place and not add aliases. Keeping the old names as deprecated forwarders would leave two spellings of the same call, and every caller is inside the project anyway.

The rename has to reach every caller in the same change or the build breaks. That includes the Java layers (`HorizontalLineLayer`, `BollingerBandsLayer`, `TradeMarkersLayer`), `RoundJoinRenderer`, and Kotlin's `AreaSeriesLayer`. In `AreaSeriesLayer`, `draw`, the baseline drop in reset, and the `startPoint` move in clear all switch names. The arguments and order stay the same, including the `fillAbove` branch to y 0 versus the frame height. Other callers probably remain elsewhere, so I'll search the project for `moveTo2` and `lineTo2`. No behaviour changes, so the existing rendering tests should still pass. A simple test could check that `moveTo` followed by `lineTo` puts the expected segment on `getPath()`.